The short-video screen's model and presenter code, like several other screens, is written against an RxJava stream type and operators with unclear names: l_2, z0 and k6. That makes the code hard to read and does not match the RxJava 2 API everyone else knows. I want these classes to use the standard RxJava 2 stream type and operators, with no change in how requests are scheduled or how results reach the view.

Right now ShowRemoteModel returns io.reactivex.l_2 from fetchVideos, dislikeVideo and sendHello. Each one takes the ApiService call and passes it through z0 with RxTransformers.schedulerTransformer(). ShowPresenterImpl then calls k6 with a MySubscriber. By how they are used, these look like Flowable, compose and subscribe in RxJava 2, but the names are unclear and nothing in the code explains them. I could add aliases or a thin wrapper that keeps the odd names. That would only hide the problem, so I'll rename in place to io.reactivex.Flowable, compose and subscribe. The transformer and the subscribers stay exactly as they are.

The signatures have to match across files. ShowContract.ShowModel must declare Flowable, and ShowPresenterImpl must subscribe with the new name. The same change is needed in OtherInfoModelImpl, MeVideosRepository and UserSetModelImpl, along with their header comments that mention z0 and l_2, and probably in further contracts and presenters. I still need to check three things: whether the ApiService methods themselves return Flowable, whether schedulerTransformer() yields a FlowableTransformer so compose type-checks, and whether MySubscriber is an org.reactivestreams Subscriber so subscribe resolves to the right overload. A test should check that each model method still returns a stream with the scheduler transformer applied. It should also check that the presenter's success and failure callbacks still reach the view for all three calls.